The detail-screen presenter injectors still resolve their fields through the old `com.smile.inject.core.api` lookup classes: `InjectLookup` for lookups and `ValueReference` for flag references. Some neighbouring injectors use a different helper from that package, with differently named methods. The presenters should instead be wired through the inject library's member-injection API, so every injector uses one consistent helper and reference type. Injection behaviour must not change. Required values must still fail with the same messages. Optional values that are absent must still leave fields untouched. If this is not fixed, these injectors drift apart from the rest of the generated wiring.

Today the screen presenter injector fills its fields in two places: the public inject entry point and the private `bindFields`. Both go through `InjectLookup.getByName`, `InjectLookup.getByType` and `InjectLookup.has`, plus `InjectLookup.getReference` with `ValueReference.class`. Only `FeedInfo` is mandatory. When it is missing, an `IllegalArgumentException` is thrown with "mFeedInfo 不能为空". Every other field except `marqueeHidden` is assigned only when its lookup returns non-null, so a missing value leaves the earlier one in place. `marqueeHidden` is replaced only when `has` reports the "DETAIL_IS_SCREEN" key.

The problem is how the lookup API is split. `MemberInjector` already comes from `com.smile.inject.api`, but the helper and the reference type still come from `core.api`. Sibling injectors are inconsistent: the pause and like injectors use `InjectLookup`, while the comment marquee injector uses a `core.api.InjectionHelper` with `fetchByType`. I want all of them on the single helper and reference type in the `api.member` package. In that package, presence is checked with `hasName`, typed lookup is `getByType`, and references are read against `Reference.class`.

I could leave `InjectLookup` in place as a thin forwarding layer so that nothing here has to change. That would keep two vocabularies for the same operations alive, plus a third method naming in the comment injector, which is the confusion I want gone. Switching the imports and call sites directly keeps the lookup calls in the same order with the same keys. It leaves every guard and exception untouched and makes the injectors read alike.

Some edge cases need care. The new `hasName` probably has to mean the same as the old `has`: the key is present in the context. It should not mean that the key maps to a non-null value. Otherwise a "DETAIL_IS_SCREEN" entry holding null would stop overwriting `marqueeHidden`. I still need to confirm that in the library. The call order also matters. `eventSubject` is set before the `FeedInfo` check, so a missing `FeedInfo` still leaves it assigned, and that order should not move. The fragment is read from "DETAIL_FRAGMENT", not "FRAGMENT". The last lookup reuses the context parameter to hold the listeners list, which is fine because the context is not read afterwards.

Other code has to follow. The pause, like and comment marquee injectors need the same treatment. The comment one also needs `fetchByType` renamed to `getByType`. The field types of `marqueeHidden`, `controllerVisible` and `likeEnabled` on the presenters probably need to accept the `Reference` that `getReference` now returns, so those declarations still need checking. Any remaining imports of the `core.api` lookup classes elsewhere in the project should be found and moved too, and the build dependency must expose the `api.member` package.

A test should inject into a fresh presenter in several cases. A context without `FeedInfo` must throw with the exact message, with `eventSubject` already set if that key is present. A context with only `FeedInfo` must leave every optional field as it was. A context that carries "DETAIL_IS_SCREEN" must replace `marqueeHidden`, and one without it must not. A value under "FRAGMENT" alone must not populate `fragment`. The same cases should run through both the inject path and `bindFields`, so the two stay equivalent.